The EULA page in the About screen is meant to show with its color flag set, but today the flag-setting script does not take effect on the EULA document. Colorflag needs to be set in the EULA page itself after it loads, so the page renders as intended.

Right now the fragment calls loadUrl for the EULA asset, turns on JavaScript, and then straight away calls loadUrl with "javascript:colorflag=true;". loadUrl does not block, so that javascript: URL probably runs against whatever document is current at that moment, which is the one before the EULA rather than the EULA page. Once the EULA document does load, it most likely starts without the flag. I'm going to set a WebViewClient whose onPageFinished fires the javascript: load on the view it is given. That way the script runs only after the page is in place. Enabling JavaScript still happens before the javascript: load, and the comment should now say the flag goes in once the page has finished loading.

One edge case is that onPageFinished can fire more than once. When it does, the flag is simply set again, which does no harm. The About test also has to change. The fragment's last loaded URL is now the EULA file URL, not the javascript: URL. The test should invoke the shadow's WebViewClient onPageFinished and then check that "javascript:colorflag=true;" is the last loaded URL.